On the pending clock-in summary screen, a server response that fails to parse leaves the user with nothing useful: no list and no empty-state message. The screen should show its normal empty state in that case. Separately, the URL debug log also prints the request parameters, including the session token, and should log only the URL.

Today the response handler in FichajesPendientesResumenActivity parses the result inside a try block and calls showItems() on success. Any exception is only logged with TAG, and nothing else happens. The screen stays in whatever state it was in before, most likely the loading view, so the user sees no list and no explanation. The fix is to hide the content and show the empty state through AppUtils.appState in the catch block, the same way the screen already presents "no data". I'm not adding a dedicated error view. The existing hideContent/showEmptyState pair is already available and fits how the rest of the screen signals that there is nothing to display.

While I'm here, the request logging concatenates params.getStringParams() with the URL. That puts the token and idquery into logcat. I'll log just params.getUrl().

A test should feed a malformed response and assert that the empty state is visible and the content is hidden. It should also check that the URL log no longer contains the token.